Bonded Bluetooth devices with no name break the scanner manager. While the classic name filter is on, a nameless device makes the check throw instead of just being left out. When such a device connects with the filter off, it fails as well. A device with no name should be quietly skipped by the filter. When it does connect, it should be taken up under the name "Unknown" so it can still be used.

Today `isNameAllowed` upper-cases the device name whenever `classicFilterEnabled` is true. Its comment even says the name must be non-null, so a bonded device whose `getName()` returns null throws during the scan. In `bluetoothDeviceAppeared` the scanner's name is copied straight from `getName()`, and the model is derived through `indexOf(" ")` on that name, so a nameless device that connects with the filter off also fails. I'll make `isNameAllowed` return false for a null name while the filter is on. With the filter off, every name still passes, as before. In `bluetoothDeviceAppeared` I'll fall back to "Unknown" for the name and guard the model split. The filter check itself keeps taking the raw name, so its null handling decides. I'd rather reject null outright than treat it as an empty string, because an empty string could match an empty custom entry.

The mapping paths in `ScannerManager` can also throw partway while `backupLock` is held. So on those catch and finally paths I'll release the lock if the current thread holds it, or the next attempt would stall. The test should bond one named and one nameless device and set the filter to a custom list of "RS5100". It should check that only one scanner is listed and that the info line shows the named one. Then it turns the filter off, lets the nameless device connect, waits for "Connected", and asserts that the scanner's name is "Unknown".